The length-limiting input filter in TextFilters has hard-coded numbers that only make sense for a limit of 20. With any other maxLength it truncates pasted or typed text wrongly, and a short source can even crash because the substring end runs past its length. The filter should follow whatever maxLength it is given.

At present, when dest plus source would go over maxLength, the filter checks the overflow against maxLength, but everything after that uses literals. It returns "" only once dest reaches 20, and otherwise keeps a prefix of 10 minus ceil(dest/2) chars. If maxLength is larger or smaller than 20, that cutoff and the prefix size are both wrong. Also, substring(0, 10) on a source shorter than 10 throws. That can happen only when maxLength is under 9, since that branch runs only for an empty dest with an overflowing source. I'll derive both numbers from maxLength. The empty check becomes dest >= maxLength, and the kept prefix becomes maxLength / 2 minus ceil(dest/2). I'll keep the existing even/odd branches rather than folding them into one ceiling expression, so the change stays small.

Each end index also needs clamping with minOf(src.length, ...) so a short source can't throw. I'll update the comment so the 10/7 figures read as the limit-20 example. Tests should check limit 20: an empty dest keeps 10 and a dest of 5 keeps 7. They should check another limit, such as 40 keeping 20, and a source shorter than the computed prefix. I haven't verified that the computed prefix can never go negative for very small limits, so that needs a look.